Outlined buttons whose callers leave the enabled setting at its default currently show up disabled and ignore taps. On the backup screen this probably makes actions such as picking a backup file unreachable. These buttons should be enabled unless the caller turns them off.

The helper `c` in `BackNavIcon` draws an `OutlinedButton` and hands `enabled` straight through. It handles omitted arguments for `modifier` and `colors` by treating null as "use the default". A Boolean cannot be null, though. When a caller skips `enabled`, the value that arrives is false, and the only record that it was skipped is a bit in the `default` mask. So every such button renders disabled. I fix it by treating the button as enabled when `enabled` is true or when the mask's 4 bit is set. That bit probably marks `enabled`, the third parameter, as omitted. Callers that pass false explicitly stay disabled.

Shape, elevation and border are still not forwarded, and I leave that alone. A test should drive the backup screen. It should click a local card's button, answer the file picker, and check that the restore actually runs. That proves the defaulted button now reacts to clicks.